Saving a finished Grok video that has a separate audio track runs the download-and-merge work on whatever context the download service's coroutine uses, which is probably the main thread. That work should run on the I/O context so saving stays responsive and still ends in Downloads.

In GrokGeneratedVideoDownloadService, a video without an audioUrl goes straight to config.download. A video with one goes through TempFileProcessor, which gets a CoroutineScope from coroutineScope. That scope only inherits the caller's context, so the temp-file download and merge run wherever the service launched the job, probably the main dispatcher. The fix is to swap coroutineScope for withContext(ioContext). withContext still gives process a CoroutineScope as this. It still waits for every child process starts before returning the result that is cast to Uri. Failures and cancellation still reach the surrounding try, which handles CancellationException.

I prefer this to launching the work separately on an I/O scope. A separate launch would detach the children, so the notification and the ACTION_VIEW intent could run before the file exists. The coroutineScope import goes away and withContext comes in. A test should drive Save on a done video whose audio comes separately, through the download service. It should check that the merged file lands in Downloads and that the done notification follows.